Elements and groups of elements cannot be handed to the views, tools and reports that expect an `Action2` object, even though they already have a name, a label and properties. Make every `Element2` usable as one, so that these callers work on scene elements and groups directly, with their real bounds.

Today `Element2` extends `DataNode` and implements only `ModelObject`. `Action2` extends `Command2` on its own and declares `getName` and `getLabel` itself. It also gives a default `getBounds` that returns an empty `BoundingBox2`. `Element3` and `BaseState` each define a public `getBounds`, but nothing ties those methods to an interface. The simplest fix is to have `Element2` implement `Action2` and to make `Action2` extend `ModelObject`. Then the name and label methods become overrides of a single contract, not two parallel ones.

Once that is done, I drop the default `getBounds` from the interface. I give the fallback to `Element2` instead, still as an empty box for elements without a place. `Element3` and `BaseState` then mark their versions with `@Override`, so any signature drift fails to compile. Plain nodes that implement `Action2` without `Element2` probably need their own `getBounds` now, and that still needs a look. I also have to check that every abstract `Action2` method, such as `getKind` and `getDisplayName`, is implemented by each concrete `Element2` subclass. A test should pin down that a bare `Element2` reports empty bounds, that `BaseState` reports the union of its children, and that `getBoundingBox` delegates to these bounds.